Databases at version 1 are never brought to the version 3 schema, because only version 2 goes through the upgrade. When the copy into the new DOC table fails, the error is logged and swallowed, and the old version number is lost. That makes the upgrade impossible to retry. Every older version should be upgraded, and a failed upgrade should leave the database at its old version.

DocUpgradeHelper's onUpgrade runs upgradeToVersion3 only when oldVersion equals 2, so a version 1 database keeps its old schema. Inside upgradeToVersion3 the steps run in one transaction. A failure skips setTransactionSuccessful, so endTransaction rolls back and the old DOC table stays. But the catch block only logs the exception. The opener then sees a normal return and probably stamps the new version anyway, so the half-migrated database can never be retried.

I'll widen the condition to oldVersion <= 2 and rethrow from the catch after logging. The finally block still calls endTransaction, so the rollback still happens. The exception then reaches the opener, which should leave the stored version alone. The test in DocDaoTest builds a DOC table at versions 1 and 2 that is missing columns the copy needs. It expects opening the DAO to throw SQLException, and it checks that the reopened file still reports its original version. Callers that open the DAO now have to cope with that exception, and that needs a look.